Orders placed from outside India are always priced and paid in rupees. The app adds up the product and shipping figures itself, shows a ₹ total, and sends INR to checkout and to the status post. Foreign buyers should instead see and pay the amount and currency that the server's order reply gives.

Right now OrderPlacementFragment holds only an amount string. The order listener fills it by summing productcost_inrs and shippingcost_in_rs from the order model. proceedToPayment then hard-codes "INR" into the payment bundle and puts the rupee sign in front of the amount in tvAmount. ForeignPaymentFragment and RazorpayStatusRequest also hard-code INR. So a buyer abroad sees and pays a rupee total even though the shipping is in dollars.

I could convert on the client, but that would copy the pricing rules. It is simpler to take "Amount" and "Currency" from the order reply. For that I add a currency field to the fragment, defaulting to INR, and use it in the bundle. The display shows the rupee sign only for INR and the dollar sign for anything else, which probably covers all the currencies the server sends today. The currency also has to go through sendFormRequest into RazorpayStatusRequest's paycurr and the checkout options. FragFenvaRoNewAddress should put shipping in the field of its own currency. The foreign test should pin "$ 32.0" and a posted paycurr of USD.